The empty-instance cache used by findOrEmpty and firstOrEmpty is keyed by each class's simple name. Two different Value subclasses that share a simple name but live in different packages or enclosing classes therefore collide. One gets the other's cached empty instance, and the cast fails or returns the wrong type. Each class should get its own cached empty instance, while anonymous classes are still rejected as before.

Right now both findOrEmpty and firstOrEmpty take T::class.simpleName as the key into emptyCache. They throw IllegalArgumentException when it is null, which is the anonymous-class case. A simple name like "Item" is not unique across packages or nested declarations. The first class to populate the cache wins, and a later lookup for a different class with the same simple name gets `it as T` applied to the wrong object. Because T is reified, that cast fails at that point rather than later at the call site.

I keep simpleName as the guard, so anonymous classes still hit the same exception. When it is non-null I map it to T::class.java.name, the JVM binary name, which is unique per loaded class. Switching to qualifiedName alone would also return null for local classes, and that would change which classes are rejected. Both functions need the identical key so they share entries. A test should create two same-named Value classes in different scopes, call findOrEmpty or firstOrEmpty on null lists for each, and assert that each result is an instance of its own class.